The screens disagree about how to reach the running game. The main menu reads the screen size and starts a game through one handle. The shop, scene and challenge screens each use a different one, and the width and height fields are named differently in each. Preloaded resources and event loading also go through names that no longer match the rest of the code. The project should build and read consistently, with every screen getting the display size and game actions from the same place. Layout and behaviour should stay exactly as they are now.

Today the main menu takes its geometry from Game.display.width and Game.display.height. These feed the centred text column (textX), the prompt strip two line heights above the bottom edge (textY), the five-item-wide ItemGrid, the centred background draw with anchor 3, and the full-width fillRect behind the prompt in states 1 and 2. Choosing "开始游戏" calls Game.display.startGame(). Other screens reach the same object through Game.instance.screenWidth, Game.screen.width and GameCanvas.instance.width. So there are at least four spellings for the same handle and two naming schemes for its size fields.

That spread is the problem. Each screen was written against a different view of the game object, and they can't all be right at once. I'm settling on a single static handle, Game.app, which exposes screenWidth, screenHeight, startGame() and arrowOffset, and moving every caller onto it. I prefer this over keeping Game.display here and adding aliases elsewhere. Aliases would keep the duplicate names alive, and the shop screen already uses the screenWidth/screenHeight naming, so converging on those fields means the fewest semantic changes. In this file the move is purely mechanical. Every expression keeps its shape: width over two, width minus w over two, height minus two line heights.

The preload block calls AnimationLoader.load with a null first argument cast to Animation. That cast only exists to pick an overload, and the result is thrown away while only the file name is stored in GameData. The type the loader's overload now takes is LevelCursor, which the scene screen also uses for its effects, cutscene and death animation. The cast has to name that type, or the call becomes ambiguous or picks nothing. The first call in initMenu casts null to Image and stays as it is, because it picks the Image overload deliberately. The same holds for event loading. The static loadEvents entry point belongs to EventSystem now, not WorldView, so the call at progress 45 has to follow it. The progress steps and their text are unchanged.

There are edge cases to watch. The comments promise that with itemWidth 40 on a 240-wide display the grid spans 200 pixels starting at x 20. That stays true only if screenWidth really is the full display width and not some inset value, so I still need to check where Game.app gets its dimensions and that it is set before initMenu runs. The same check matters for startGame(): it must do what the old call did, otherwise picking the first menu item breaks silently.

Other files have to move in step. The shop panel's content and buy-box sizing and its arrowOffset use, the scene screen's HUD placement, and the challenge screen's menu sizing and time rows all get the same replacement. The scene screen also has helper calls to move: Utils.readShort becomes Config.readShort and Hud.scaleX becomes StatusBar.scaleX. Anything else that still names the old handles or Animation probably needs the same sweep, and the compiler will point those out.

For tests, I want to pin the main menu layout on a fixed screen size. On a 240-wide screen, textX should be 120 and the grid x should be 20. textY and the grid y should both equal screen height minus twice lineHeight. Activating "开始游戏" with selectKey or code 8 should reach startGame and return. The preload should still record the ammo, effect and avatar file names, and event loading should run between the 45 and 50 progress steps.